The pull-to-refresh widget's callback interface and its methods have names that say nothing: screens implement PullToRefreshView.c_2 with methods f() and h(), and call t() to stop the spinner. Anyone reading a list screen has to guess which is pull-up and which is pull-down. Give the listener and these calls meaningful names, and update every screen that uses them, with no change in behaviour.

Today this activity implements PullToRefreshView.c_2. It overrides f() to increment pageNum and load, and h() to reset pageNum to 1 and load. It calls t() both in showHomeStores, before the empty-page return, and in the failure path after showing the network error. Only the comments tell a reader that f is load-more, h is refresh and t ends the refresh animation. The names themselves are unclear, and the same opaque trio is repeated in many fragments and activities: AfterSaleFragment, AfterSaleNewFragment, ReservationListFragment, ExperienceCenterTeamFragment, MerchantStoreCommodityBrokerageDeductionActivity and probably others.

I'm renaming the interface to Listener, its methods to onLoadMore and onRefresh, and the finishing call to finishRefresh. I'm not adding a wrapper or adapter layer, because keeping both names would leave the confusion in place. This is a pure rename, so pageNum handling and the order of calls stay exactly as they are. Because the interface and methods of PullToRefreshView are renamed, every implementer has to change in the same step, or compilation breaks. I still need to check that PullToRefreshView internally calls the renamed methods, and that any registration setter takes the new type. A test should show that a pull-down still triggers a reload from page 1, that a pull-up still advances the page, and that the spinner stops on both success and error.